The folder-statistics button in the chart folder browser is wired to a listener called CopyChartListener, and its task field is copyTask, yet all it does is compute a folder size. The naming misleads anyone reading or maintaining the code. The names should describe sizing, with no change in behaviour.

Right now, MainMapFragment builds a ChartFolderBrowser.CopyChartListener and attaches it to browser.statsButton. In ChartFolderBrowser, that listener decides whether to size the selected entry or the current folder. It beeps when FolderSizeTask.running is true. Otherwise it starts a FolderSizeTask and keeps it in copyTask. Nothing here copies anything, and the comments speak of "copy" as well. So the problem is only naming. I'll rename the class to FolderSizeListener, the field to sizeTask and the local flag to sizeOfSelected, and fix the comments. I'm renaming rather than adding a new class beside the old one, because keeping both would leave the misleading name in use.

The other places that use these names have to change in the same step. In MainMapFragment that is the construction of the inner class and the setOnClickListener call. In ChartFolderBrowser it is the dialog-close handler that sets sizeTask.stats.cancelled. Any other reference to copyTask or CopyChartListener in the project still needs a search. The behaviour stays the same, so a test should confirm that pressing the stats button still starts a size task and writes to catalogStatusLabel, and that a second press while the task is running still only beeps.